The setup-detail and bookmark screens call the fragment's view lifecycle owner, the view-destroy callback, and the state holder's read and write methods through short, unclear names. That makes the lifecycle and state handling hard to follow and review. These calls should use the standard framework names everywhere, with no change in behaviour, so maintainers can see what each one does.

When SetupDetailObserver receives a non-null AiGenerationEntity, it stores it in setupDetailFragment.setup and launches BookmarkFragment in a scope taken from setupDetailFragment.v(). In the branch where the status string matches both "created" and "deleted", it shows the "not synced" message and writes a masked copy of the state through setupState.k(...). Neither name says that it is the view lifecycle owner or a value write. The same pattern shows up in the setup-detail collectors and the bookmark code: they read with d(), write with k(), and override I() where the view-destroy hook is meant.

I want to rename these calls and leave everything else alone. The arguments, copy masks, null checks and control flow stay exactly as they are. The renames have to be applied together across the collectors, both BookmarksFragment2 classes and the bookmark updaters. Each override still needs to call super first. I still need to confirm that the state holder type and the fragment base classes really expose the standard names, or the build breaks.

A test should pin down that behaviour is unchanged:
- The unsynced branch writes a mask-3 copy.
- A null entity or message writes nothing.
- Destroying a bookmark fragment's view still replaces a successful state with BookmarkState(null).